The shop view contract and the code around it still use "MileNix" in method names, for example showMileNixFailure, showMileNixProduct, onMileNixDetailLoaded and onMileNixFailed. The data they carry is already named PanicBuy (PanicBuyFailResultBean, PanicBuyProductDetailView). The inconsistent name is confusing and hard to search for. All panic-buy callbacks should use the PanicBuy naming consistently, with no change in behaviour.

ShopView declares four no-op default callbacks whose names say MileNix while their parameter types say PanicBuy. One of them also carries a parameter named mileNixFailResultBean. The meaning of "MileNix" is unclear, and readers must guess that it means panic buying. This is purely a naming problem. I could add new PanicBuy-named defaults and keep the old names as deprecated forwarders. But every implementer overrides these methods with @Override. Keeping both sets would let an activity override the old name while the presenter calls the new one, and that would fail silently. A clean rename is safer, because any missed override then fails to compile.

Renaming the interface methods means every ShopView implementer must rename its overrides in the same change. That includes SearchTemplateGoodsActivity, ShopRechargeDetailsActivity, SearchTemplateId007GoodsActivity and AllCategoryActivity. It also covers their ViewUpdater delegates, which include showMileNixDetail, and the ShopView.super calls. MainHomeView has its own MileNix callbacks, and renaming them keeps the two contracts aligned. Presenters that invoke these callbacks probably need updating too, and I still need to check them. Compilation is the real test. I will also grep for any leftover "MileNix" string, including reflection, string lookups and layout references.